The doc comments on two tests in RTest begin with "Job 1:" and "Job 2:". The labels point to some outside numbering that a reader of the test class cannot see, so they confuse more than they help. The comments should just say what each test checks.

RTest has two tests with doc comments. idsCarryTheirClassTypeByteAndAreDistinct checks that each id is 0x7fTTEEEE, that each class has one type byte TT, and that no id has two names. styleableIndexesPointIntoTheirArrays checks that each X_name is a distinct index into X and that X holds distinct attribute ids. Both comments begin with a "Job N:" label. It probably came from an earlier breakdown of the work. Nothing in the class uses that numbering, so it reads as noise and may puzzle a later maintainer.

The fix is to drop the "Job 1:" and "Job 2:" prefixes and leave the rest of each sentence as it is, since those sentences already describe the checks well. Renumbering or renaming the tests would be more churn than needed. The change touches only comments, so test behaviour stays the same and no new test is needed.